FakeAdHelper subscribes to RxBus events (such as LogoutEvent) when it is attached to an activity, but those subscriptions stay alive after the activity is destroyed. They are only cleared the next time the helper is attached. Until then, bus events can fire handlers that touch views of a dead activity, and the helper keeps the old container alive. The subscriptions should end, and stale references be dropped, when the host activity goes away.

At present the setup method clears `disposables` on entry, so the composite stays open for the new subscriptions, and then adds RxBus observers that run on the main thread because they touch views. Nothing ties those observers to the activity's lifetime. Once the activity is destroyed, a LogoutEvent or another event can still reach handlers that use `adView` and `container` from the torn-down screen. The `container` field also keeps the old view hierarchy alive. The helper has no lifecycle owner, and the caller probably does not call any teardown method. So I will listen for destruction through `Application.registerActivityLifecycleCallbacks`, which works with a plain `Activity` and needs no change at the call sites.

I keep the callback in a `destroyCallbacks` field. On each setup, any earlier registration is unregistered before a new one is made, so repeated setups don't pile up listeners that each clear the shared composite. In `onActivityDestroyed` I compare identity with the captured `activity`, because callbacks fire for every activity in the app. On a match I clear `disposables`, unregister, and null the field. I null `container` only if it is still the `containerView` captured at setup, so a newer attachment's container survives. A test should check three things: a bus event posted after the activity is destroyed does not run the handlers; re-attaching leaves exactly one registration; and destroying some other activity clears nothing.